The app's Room database hands out its DAO through an accessor called foodDao(), even though everything it returns is League of Legends data: champions, items, synergies and advanced items. The name misleads anyone reading or extending the data layer. It should be named for what it serves. Every screen that reads this data needs to call it under the new name and behave exactly as it does today.

Today each caller goes through MyApplication.getAppDatabase().foodDao(). PickChampionSuggestionFragment uses it for getAllItems() when type is null or not CHAMPION, and for getAllChampion() otherwise. The tier fragments, SynergyDialog, LolChampionFragment and LolTeamCompsBuilderFragment use it for champions, items, synergies by type or id, the dynamic search, advanced items and champion lookup by id. The name is probably left over from a template. I am renaming the accessor on the database class to lolDao() rather than adding an alias next to foodDao(), because keeping both would leave the confusing name in place. With no alias, any caller still using foodDao() fails to compile, so the build itself confirms every call site was found.

In this fragment only the accessor name changes. The casts to java.util.ArrayList stay, and so do the !! on the database and the DAO, and the cast still depends on the DAO returning an ArrayList. I also still need to update the abstract method on the database class and check any other callers. There is no new behaviour to pin down. A full build proves the rename is complete, and a quick smoke run of the pick screen in both item and champion modes checks that the lists still load.